GameWorld has accumulated clutter that makes it harder to read and maintain. There are locals that are declared but never used or only used once, a cast to a type the value already has, and a pointless array cast on a null assignment. Please tidy these spots so the class reads cleanly and compiler or IDE warnings go away. Game behaviour must stay exactly the same: NPC loading and caching, the task list text, auto-advance, and state reset.

Reading GameWorld, I find five small spots that carry noise without doing anything. In loadNpcs, the local `cached` is set to null and never read. The method also ends by assigning `npcCache[id - 1]` to a throwaway `sprites` variable inside the return statement. The task listing appends `((Task)tasks[i]).description`, but the line before already reads `tasks[i].id` with no cast. That suggests the array elements are already typed so that the Task cast adds nothing. I should still check the declared type of `tasks` to confirm the cast is redundant and not a real narrowing. In the update path, `advanced` is assigned inside the `if` test for `taskDriver.tryAutoAdvance()` and then never used. The reset code writes `boxData = (String[][])null`, and assigning plain null to an array field needs no cast.

My fix is to delete each of these in place and not reorganise anything. In every case the surviving expression is the same one that was evaluated before. tryAutoAdvance() is still called once per frame, and its result still decides the early return, so its side effects happen as before. The cache lookup and lazy fill in loadNpcs do not change either. No other file needs edits. A test should check three things: loadNpcs returns the same cached array instance on repeated calls for a map id, the "#id$:description" text still builds from active tasks, and reset leaves boxData null.